The local variable in ActivityHelper.sendSms is named intent2 even though the method builds only one intent. The odd numbered name suggests a second intent that does not exist, which makes the helper harder to read. It should have a plain name, with behaviour left exactly as it is.

Right now sendSms builds an ACTION_SENDTO intent on an "sms:" URI plus the phone number. It adds CATEGORY_DEFAULT, puts the message under "sms_body", and starts it from the given context. The only local is called intent2. The numeric suffix implies there is or was a first intent, so a reader may look for one or wonder which is used. Renaming it to intent fixes that. I am not moving the body into a shared intent-building helper, because a rename is the smallest step that removes the confusion, and the code does not ask for more.

The variable is local to the method, so no callers or other files are affected. The URI, category, extra key and startActivity call all stay the same, so the runtime behaviour is unchanged. The doc comment above the method mentions the NEW_TASK flag. This method does not set that flag, so the comment should probably get a look, but it is outside this rename. No new test is needed. An existing test that checks the launched intent's action, data, category and "sms_body" extra would still pass unchanged.